SegmentArrangeAdapter still treats its rows as untyped: it binds each row from a plain Object and hands the order listener a raw list copy. The shared episode adapter now carries the item type. This adapter should bind and report SegmentItem rows with full type checking, like the other episode adapters.

SegmentArrangeAdapter extends BaseEpisodeAdapter<SegmentItem>, but its bindItem override still takes an Object item and casts it to SegmentItem. The episode picker and library adapters now override bindItem with their concrete item type, so the base class probably declares the parameter as T. If that is right, an Object parameter is no longer an override of the abstract method and this class stops compiling. The other spot is the reorder callback: it wraps this.items in a raw new ArrayList, which loses the element type and draws an unchecked warning against the Function1 that expects a List of SegmentItem.

The fix is to type the bindItem parameter as SegmentItem and to build the copy as an ArrayList<SegmentItem>. The callback must still get a copy so later moves do not leak into it. The existing cast of item to SegmentItem becomes redundant, but it is harmless, so I'll leave it for now. A test should pin down that onOrderChanged receives a list in the new order and that later moves leave that list unchanged.